The feed card models still refer to the old model interface in their equality checks and imports, while the rest of the feed code is moving to the new feed model type. This guide card needs to use the same type so everything compiles and stays consistent.

FeedCardGuidModel overrides isEquals with a parameter typed IFeedModel<BaseFeedHolder>. It also imports IFeedModel and BaseFeedHolder from the business_feed interfaces and holder packages. The other card models and FeedHomePresenter now speak in terms of FeedModel<BaseFeedHolder>, so this override will no longer match the base signature. It has to take FeedModel<BaseFeedHolder>. The two imports go, and BaseFeedHolder probably resolves from the same package or another import; I still need to check that. I'll keep the identity comparison as it is, which is model is FeedCardGuidModel and the same bean instance, because the doc comment ties it to the empty card's rule.

Some siblings use FeedModel<out BaseFeedHolder> or FeedModel<*>. For this one I'm keeping the invariant generic that the empty card uses, since it mirrors it. Whichever form the supertype declares is the one that compiles, so that needs a look. A test should pin that two models built on one bean instance are equal. It should also pin that two equal but separate beans are not.